The wallpaper-setting code and the photo path lookup in the Gallery31401 content activity copy values into throwaway local variables before using them once. This adds noise and makes the code harder to read. Tidy these spots so the logic reads directly, without changing behaviour.

In the wallpaper branch, the code copies assetFileName into a local named item, checks it against "", and then opens that asset from the assets. The path helper copies values[index] into a local string, reassigns it with the "Gallery31401/gallery_0/" prefix, and returns it. Neither local does anything an inline expression can't. I'll use assetFileName directly in both the check and getAssets().open, and return the concatenation straight away. This is a readability cleanup that matches similar ones elsewhere, where single-use locals are folded into return statements or into their first assignment.

Behaviour has to stay identical. The flow around wallpaperSetPending, the bounds check on index, and the fallback return of "" all stay as they are. The != "" comparisons also stay untouched. Whether they should become proper emptiness checks is a separate question that I don't want to mix into a pure tidy-up. Because nothing observable changes, the existing behaviour is what a test should pin down: a valid index returns the prefixed path, an index out of range returns "", and a non-empty asset name is still opened when setting the wallpaper.